An OEM GUID entered as a hex string ("0x..." followed by up to 32 hex digits) is only half read. At most 16 hex digits are used, and short values land at the wrong byte offset. The full 16-byte GUID should be stored, with shorter values right-aligned.

The parser in OemGuidEntry clears guidRef, which holds 16 bytes judging by the eight two-step iterations. It then caps the digit count `oem` at 16 characters, which is only 8 bytes, so half of a GUID can never be set. The start index is computed as `j = 16 - oem`, which subtracts a character count from a byte index. For "0x0102" that puts the two bytes at 12 and 13 instead of 14 and 15. The loop also always runs guidRef.length/2 times no matter how much input exists, so short strings run substring past the end and rely on whatever the catch does.

I'm raising the cap to 32 characters and computing the start as `16 - oem / 2`, so the bytes end at the last slot. I'm also bounding the loop by `oem` rather than the array length. The cap leaves an even number of digits, and odd shorter lengths still drop their last character. A bare "0x" gives zero iterations, so the GUID stays all zeros.

Tests should check these cases:
- "0x0102" sets only bytes 14 and 15.
- A 32-digit value fills all 16 bytes in order.
- Longer input keeps its first 32 digits.
- An odd-length value ignores its trailing digit.